In the settings dialog, the sync passwords for WebDAV, SFTP and FTP should start out masked. They should only become readable after five quick taps on the field's label. The reveal gesture already exists, but the fields need to be hidden until it is used, so a password is not left open on screen.

Separately, the custom font sizes under the font folder should step by 10 on the increase and decrease buttons, as the sibling font sizes do.

I want both behaviours pinned down by the settings dialog tests.

In TSettingsDialog, every tString row goes straight to loadString with nothing special done to its value1 EditText. The password rows use that same path, and the existing test only checks the result after the reveal: five clicks on label1 leave the input variation at TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Nothing makes the field masked before that. Its starting input type probably comes from the shared row layout, which also serves ordinary text settings.

I can't mask value1 in the layout, because every string row uses that layout. So in the tString branch I'll check r.type against string_sync_webdavpass, string_sync_sftppass and string_sync_ftppass. For those three, I set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on value1 before calling loadString, which needs an InputType import. I do this only when first is true, so a later rebind of the same row does not re-mask a field the user has just revealed. Whether recycled row views can pass a password input type on to a non-password row still needs a look.

The test should assert what the user actually sees, not just the flags. Before any taps, the EditText's transformation method should be a PasswordTransformationMethod. After five label clicks, the variation should be visible-password and the transformation method should no longer be a PasswordTransformationMethod.

For the font sizes, the test cancels the current dialog and idles. It then opens opt_dir_font and opt_dir_fc1, reads getCurrentInteger(int_font_custom1size), clicks buttonInc on that row, and expects the value to go up by exactly 10. I still need to find where the step for the custom size entries is defined and bring it in line with the other font sizes.